When a contract's end date is already earlier than its change date and a user enters another out-of-order date, the form shows the warning twice and may not settle back cleanly. It should warn once and restore the stored date.

In XContractFormPlugin's property-change handling, when checkBizDataTime returns a tip, the plugin shows the message and calls setValue to put back oldValue. That reset fires the same change handling again. If the stored value is itself out of order (end date before changebizdate), the check fails a second time and produces another message, and probably another revert. I plan to set a "stopChange" marker in the page cache around the reverting setValue and remove it right after. The handler probably needs to skip its check while that marker is present, which still needs a look. This guard is narrower than relaxing checkBizDataTime, which must keep rejecting bad input.

The test has to reproduce the awkward starting state: a bill whose changebiztimeend, day(-1), already precedes changebizdate, day(0). It then sets changebiztimeend to day(-2). It should pin down exactly one message on the view and the model holding the original stored date, not day(-2).